In the series detail screen, the season and episode lists get their content type from a helper whose name says it produces item keys. It is really used for content types. Anyone reading the lazy list code can mistake it for a key provider. Give it a name that matches its role, with no change to how the lists behave.

In SeriesDetailScreen, the seasons list calls items with SeasonItemsContentType(EpisodeItemsKeyNull, seasons). The episodes list calls items with EpisodeItemsKey({ it.id }, shown) for keys and EpisodeItemsContentType(EpisodeItemsKeyNull, shown) for content types. The same helper goes into both content-type wrappers, but its name reads like a key function. Next to EpisodeItemsKey on the same line, that invites a swap or a wrong edit. Keys need to be stable and unique. A null content type just puts every row in one shared reuse pool. Confusing the two is a real hazard.

I'll add a dedicated EpisodeItemsNullContentType object in the screens package. It implements Function1<Any, Any?> and always returns null, with a doc comment saying every season and episode row shares one content type. Both call sites will use it. I am only renaming; I am not reworking the wrappers, so behavior should stay the same as long as the old helper also returned null. That needs checking. I also need to find any other uses of EpisodeItemsKeyNull and move them over or delete the old helper. A small test can confirm the new object returns null for any input.